The settings click listener on the personal page launches through an ActivityLauncher and a RouteBuilder from a separate helper package. The rest of the app is being consolidated onto one launcher and one source-building helper. This listener should use those shared pieces so all screens route the same way.

Right now SettingsClickListener reports the click and then calls ActivityLauncher.startActivity from common.base.core.page.launch. It starts from AppActivity.getActivity(), builds the source with RouteBuilder.build("main_page", "main_my"), and targets "/home/setting". Sibling listeners do the same job through several other packages, each with its own helper: PageParams.of, SourceInfo.create, PageArgs.of, BaseActivity.createPageInfo and BundleFactory.bundle. The project is converging on app.common.base.router.launcher.ActivityLauncher and on BaseActivity from com.threesixfive.cleaner.common.component, so this file has to follow.

I will swap both imports and replace RouteBuilder.build with BaseActivity.buildSource. The two strings, the AppActivity.getActivity() starting point and "/home/setting" all stay as they are. I could keep a local wrapper that forwards to the new helper, but that would just preserve the fragmentation. SupportClickListener, MyPageClickListener, WithdrawClickListener and the other listeners change in the same way. I still need to confirm that buildSource produces the extras the "/home/setting" route reads.